ResponseParser2 still calls the single-letter members g() and f() on customScalarAdapters when it builds the adapters used for parsing. Other operation classes are being moved onto the named Apollo API. This parser should match, so its meaning is readable and it stays consistent with its callers.

Right now, ResponseParser2 builds Variables using ExecutableVariables.b(operation, customScalarAdapters, true). It then hands ResponseParser.INSTANCE.a a copy of customScalarAdapters whose adapter context carries those variables. It makes that copy by calling g() on the adapters to get a builder and f() to get the current adapter context. Those names say nothing about what they do. The operation classes that change alongside this, such as EditWishlistMutation and ProductVariationsQuery, are switching to named Apollo calls like toJson and ObjectAdapter, so this parser is left as the odd one out.

I'll change g() to newBuilder() and f() to getAdapterContext(). The chained b().d(variables).a() and the final c() stay as they are, because I only want to touch the two entry points, not how the context is assembled. I'm also adding imports for com.apollographql.apollo3.api.CustomScalarAdapters and Operation. I still need to confirm that newBuilder and getAdapterContext map onto the same behaviour g and f had. A test should parse a response for an operation with variables and check that the variables are available through the adapter context during parsing.